In the list of solve questions shown to teachers, a row whose question has no description can show the description of another question. This happens when a recycled row held text from an earlier item. Rows without a description should show an empty description area so users never see another question's text.

SolveAdapter's convert code sets tvDescription only when item.getDescription() is not null. It tests that by concatenating the value onto an empty string and comparing the result with "null". When the description is null, nothing is written to the TextView. Because BaseQuickAdapter reuses row views, the view keeps whatever text the last item bound to it had. The existing comment even describes this leftover-text behaviour.

The fix I prefer is to add an else branch that sets the text to an empty string. It keeps the current check, so a real description is still never shown as "null", and every bind leaves the TextView in a known state. The condition also matches a description that is literally the string "null", which then shows as blank; I am keeping that behaviour. I'll update the comment to match. A test should bind an item that has a description, then rebind the same holder with a null-description item, and assert that tvDescription is empty.